The launcher MainActivity currently just shows the navigation graph itself and never sets up the signed-in user. It should follow the signed-in user and their permissions, then hand off to the tabbed screen that hosts navigation. Tests that expect the nav host on the launcher must keep working.

Right now MainActivity's onCreate only calls super.onCreate and setContentView(R.layout.activity_main), so the nav host lives on the launcher. Nothing calls authHelper.init there, so a web sign-in never reaches a helper the app is listening to. I am making MainActivity the entry point that does two things: initialise authHelper with userRepository and usesPermissions = true, then start TabActivity and finish itself. TabActivity then becomes the only holder of nav_host_fragment.

Because of that, the TrackDownloadMoreFragment test can no longer get the NavHostFragment from a MainActivity. It has to build TabActivity directly, and the import changes to match. Other tests need the same update. AppLauncher should follow the started intent into TabActivity. AuthComponentTest should assert that the launcher starts TabActivity and is finishing, and that a CustomTabAuthActivity token signs in through the launcher's authHelper. AppGraphTest should check the injected start fragment, DownloadsComposeFragment. The sheet lookup in the download test stays as it is.